The resource IDs in the panel layouts now use camelCase (panel1Layout and so on). The deliver-dishes screen's click binding still looks up the old snake_case names, so it no longer matches the layout. Panel taps should keep opening their screens.

Right now the binding constructor for DeliverDishesActivity calls Utils.findRequiredView with R.id.panel_1_layout, R.id.panel_2_layout and R.id.panel_3_layout. It attaches a DeliverDishesClickListener with indices 0, 1 and 2. The project is moving its view IDs to camelCase. Once the layout IDs are renamed, those R.id constants either stop compiling or point at views that are not there, and findRequiredView throws. The fix is to switch these three lookups to panel1Layout, panel2Layout and panel3Layout. The description strings and listener indices stay as they are.

The @OnClick annotations in DeliverDishesActivity have to move to the same names, or the two sides disagree. The ReturnWares binding and the view-binding classes need the same renames. The panel_4_layout lookup keeps its old name in this file, and I still need to check whether that ID keeps its name in the layout. A test should inflate the screen and confirm that each panel resolves and that its click reaches the right handler.